Starting a new search keeps the page count from the previous query. Scrolling to the end of the new results then asks for the wrong page instead of page 2. Each new query should start over at page 1, so paging through search results stays correct across searches.

The scroll listener pages each screen by reading and advancing that screen's own page counter once the list can no longer scroll down. Its header comment suggests the counter is always currentPage, reset to 1 by MainClickListener, but that reset only applies to the main screen. On the search screen nothing resets the counter when a new query is submitted. The fix belongs in SearchEditorListener, where the query is read and the old results are cleared: set currentPage to 1 there, before the request goes out. The scroll listener has no way to tell that a query changed, so it stays as it is.

This file only needs its comments corrected. The header should say "the target screen's page counter" and give currentPage as the main-screen case. In case 3 the comment names loadContent, but the call is loadCategory(++host.currentCategory). The test should pin down that one scroll to the end leaves currentPage at 2 and brings in the next results. After scrolling, a second search should put currentPage back to 1.